The item-marking lambda class calls Intrinsics.e and relies on Lambda, Function1, Intrinsics and Unit without importing them. Its name is unclear, and the class does not resolve against the Kotlin runtime. It should compile and read clearly, consistent with the other lambda classes moving to real kotlin types.

MarkItemUpdatedAction extends Lambda and implements Function1. Its invoke casts the argument to ItemState, null-checks it through Intrinsics.e with the name "$this$updateItemAtPosition", sets marked to true and returns Unit.INSTANCE. The file has no imports for Lambda, Function1, Intrinsics or Unit. Intrinsics.e is an unclear short name, not the readable runtime method. Sibling lambda classes are already being pointed at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit, so I bring this one in line with them.

The fix is to import the four kotlin types and call checkNotNullParameter with the same parameter name string. That keeps the null-check message and the behaviour the same. I leave ItemState as the parameter type. Other updaters now cast to IItem, but this class sets marked directly on its argument, so changing the type would need a look at where ItemState is defined. A test should confirm that invoking with an item sets marked and returns Unit.INSTANCE, and that passing null throws the standard parameter-null exception naming "$this$updateItemAtPosition".